The screen-layout helper names have drifted and now read inconsistently across screens. The same words mean different things: one helper turns raw touch coordinates into virtual space, while others scale sizes. This makes call sites hard to read and easy to misuse. I want the helpers renamed consistently and every caller, including the shot board title and touch handling, updated. Nothing on screen should behave differently.

The shot board relies on Layout in two places. It centres the title and the zero-padded subtitle by taking half the screen width minus Layout.halfTextWidth, at 10.5 and 9 per character. In its touch loop over pointers 0 to 2, it maps raw input through Layout.toVirtualX and toVirtualY, flips y against GameConstants.screenHeight and checks whether the result is under 150. Layout is being renamed across the project. Touch conversion becomes scaleX and scaleY. The old size scalers in other screens move to names like scaleWidth and scaleHeight. halfTextWidth becomes textWidth. So this file only needs its four call sites pointed at the new names, with the same arguments and the same arithmetic around them.

I am renaming rather than keeping old aliases so that no screen carries the misleading names forward. The catch is that scaleX and scaleY used to mean something else. Every caller in the project has to be moved in the same step, or an old size call will quietly compile against the touch converter. The comment above titleX still mentions halfTextWidth and needs a look, and I should confirm textWidth still returns the half-width the centring expects. A test should pin titleX and subX for known strings, including the "7" to "007" padding, and confirm that a touch near the bottom edge still passes the under-150 check.